DateUtils has several helpers that do the same job under different names. Getting the current time is formatNow in some places and getCurrentTime in others, and millisecond formatting and parsing are split the same way. This makes it easy to call the wrong one. We want one clear name for each operation, used the same way across all presenters and adapters.

In CheckItemPresenter, both the discard path and the near-identical path that sets IsDiscard to 1 stamp each QualityInspStandard with DateUtils.formatNow("yyyy-MM-dd HH:mm:ss"). Other callers get the same thing through getCurrentTime, and the GreenPlanAdapter and PestPresenter callers use formatDate, formatTime and parseTime. The helper set is being reduced to formatCurrentTime, formatMillis, parseTimeMillis and convertDateFormat. So the job here is to point this file's two call sites at formatCurrentTime, keeping the same pattern string. The stored check date should not change format. I'm renaming the call sites rather than keeping formatNow as an alias, because leaving two names for one operation is the confusion we are trying to remove.

The other callers change in step with this one. I still need to search the whole project for any remaining formatNow or getCurrentTime uses before deleting them. A test should check that formatCurrentTime with "yyyy-MM-dd HH:mm:ss" returns a string in that exact layout. It should also check that setCheckDate on the discarded standards still gets a value in that layout.